The parameters of `appendImage` in `AboutScreen` are named `colorImageForm` and `monoImageForm`, but they hold image resource paths, not forms. Since the method also takes a `Form`, this is confusing. The names should say plainly that they are paths, and behaviour must not change.

Today `appendImage(Form f, String colorImageForm, String monoImageForm, String title)` checks `display.numColors() > 2`. It then picks one of the two strings by `display.isColor()` and stores it in `imgPath`. That value goes straight to `AbstractMIDlet.loadImage`. So both strings are plainly resource paths, and the "Form" suffix misleads readers into thinking they might be `Form` objects, which sit right next to them in the signature. I'm renaming them to `colorImagePath` and `monoImagePath` and updating the single use in the ternary.

The rename stays local: Java callers pass arguments by position, so call sites in subclasses don't change, and the method stays `protected final`. Nothing about the colour-count check, the colour/mono choice or the handling of a failed load changes. There's no new behaviour to test. A compile of the subclasses that call `appendImage` should be enough to confirm nothing broke. The same kind of misleading naming shows up in `TickIcon.drawTick`, where `centreX`/`centreY` are really the top-left corner, and gets the same treatment.